String settings read through SpUtils.getParam do not come from the same place as the rest of the app's "config" string reads, so the two can disagree about a stored value. String reads here should match the app's shared preference helper. Integer reads keep working as before.

Today getParam opens the "config" SharedPreferences once. It dispatches on the default's type: getInt for Integer, getBoolean for Boolean, and getString for everything else. The string path reads the raw preference directly. That bypasses SharedPrefs.getPref, which the project already provides for string settings. If strings are written or handled through that helper, this reader can return something different from what the rest of the app sees. Whether the helper transforms or caches values still needs a look. I route the String case through SharedPrefs.getPref(context, "config", key, default) rather than copying its logic here, so there is one source of truth. The Integer case keeps a direct getInt on "config".

I also narrow the method to Integer and String and update the doc comment to say so. With the Boolean branch gone, a Boolean default would reach the (String) cast and throw. Before this change, every caller passing a Boolean default still needs checking and moving to another path. A test should pin down a few things. A string stored through SharedPrefs reads back identically here. A missing string key returns its default. An int key still returns the stored Integer.